The realtime data tabs format their decimal readings inconsistently. The load tab, the grid tab, the converter tab and the PV tab each pass voltage, current, frequency and energy through a different formatting helper, so the same kind of reading can show a different number of decimal places depending on which tab the user opens. Each of these readings should instead show up to two decimal places, with power factor on the grid tab at three. Users compare these figures across tabs, and mismatched precision looks like a data error.

In the load tab, the values that arrive as scaled integers are turned into text with the single-argument StringUtilsDawn.formatDecimal. That covers voltage and current in tenths, frequency in hundredths, and the energy totals in tenths of a kWh. The single-set branch for double-energy profiles and the three-phase branch both do this. The power readings (pA, apA, rpA, pTotal, apTotal and the like) are concatenated as raw integers and never go through a formatter.

The cause is that the precision lives inside whichever helper a screen happens to call. The load tab relies on formatDecimal's default. The grid tab uses formatValue plus formatPowerFactor, the converter tab uses formatNumber, and the PV tab uses formatValue. Nothing at the call site says how many decimals a reading should have, so the screens drift apart and it is hard to tell which one is right.

I could pick one helper and change its default precision, but the other helpers would still be in use, and changing a shared default could quietly affect callers elsewhere in the project that I am not touching. I would rather state the precision at each call site. Every scaled reading becomes formatDecimal(value, 2, false), and the grid power factor gets 3 decimals, since pfA arrives in thousandths. I pass the flag as false everywhere so that all four tabs go through exactly the same path. Its exact meaning, probably whether trailing zeros are kept, is worth confirming against the helper. The comments promise 230.5 V for 2305 and 50.02 Hz for 5002, and that output must still hold.

The same edit has to be made in every realtime tab that formats scaled readings. That means the grid tab's single-phase and three-phase rows, including the cumulative purchase and export energy, the converter tab's AC voltage, current and frequency, and the PV tab's voltage, current and cumulative energy rows. Further tabs are probably affected too. Raw integer rows stay as they are. In the load tab's three-phase branch, load.eLoadTotal is still concatenated without scaling, while the per-phase eLoadTotalA/B/C values are divided by ten. That mismatch is outside this formatting change but deserves a separate look. The trailing + "" on several rows is redundant and harmless, so I leave it alone.

The edge cases are zero and negative readings, since current and energy can plausibly be zero, and values whose scaled form has fewer digits than the precision, such as 2305 in tenths. With two decimals allowed, a value in tenths must not gain a spurious trailing zero if the flag suppresses padding. Frequency in hundredths already uses both places and should come out unchanged.

A test should feed representative raw values through the load tab's row building: vA 2305, fA 5002, an energy total such as 1234, a zero, and a negative current. It should assert the displayed strings 230.5, 50.02 and 123.4. It should also check that the same raw voltage produces an identical string on the load, grid and converter tabs, and that a power factor of 998 in thousandths renders as 0.998 on the grid tab.